The application class no longer lines up with the code around it, so the app does not build. The short-data engine now lives in the notice package, the settings snapshot that drives the upgrade prompt has renamed its fields, and the network status receiver registers listeners under a new method name. Other classes also now reach the stored settings through `MyApplication.getConfig()`, which does not exist yet. I want the application class to compile against the current APIs, with the upgrade prompt and network listening behaving exactly as before.

Right now `MyApplication` imports `BMSShortDataEngine` from the old `SD` package. `showUpgradeDialog` reads `hasNewVersion`, `promptInDialog` and `description` from the `SettingsSnapshot`. `onCreate` registers `networkListener` with `NetStatusReceiver.instance.registerListerner`. None of those names exist any more. The fragments, adapters and listeners I'm touching in the same pass already import from the `notice` package, and several of them call `MyApplication.getConfig()` to reach the `AppSettings` held in `userSession`, which calls like `setIndicator` and `setLoginPhone` rely on. So the application class is what still blocks the build.

Most of the fix is mechanical. I point the import at `com.bellenix.app.noneui.notice.BMSShortDataEngine` and switch the receiver call to `addListener`. In the upgrade path I map `hasNewVersion` to `enabled`, `promptInDialog` to `changed`, and `description` to `detail`. I still need to check the snapshot class to confirm these are the same flags under new names and not different meanings. If `enabled` does not mean "a new version exists", skipping straight to 24701 would fire at the wrong times. For the accessors I add `getConfig()` returning `userSession`. I also add `getWebClient()` and `getApi()`, which both return the same `vbtsApiManager`; other code probably calls them under those names. I'm keeping these as thin aliases and leaving `getVbtsApiManager()` alone, because existing callers still use it and a rename would spread the change further than needed.

The edge cases all sit in `showUpgradeDialog`. When the snapshot isn't enabled, or the context is null, it must still send 24701 with no UI. When `detail` is null, the dialog must still fall back to the default "修复若干bug。" text. The `UpgradeActivity` intent must carry `detail` under the unchanged `new_version_description` extra key, alongside `app_name`, `download_url`, `new_version` and `current_version`. Beyond this file, `LogoutDialogListener` now calls `MyApplication.getService(...)`. I need to make sure that method exists with that name, and I should sweep for any remaining `SD` package imports.

A test should pin down that a disabled snapshot, or a null context, produces exactly one 24701 message and no dialog or activity. It should check that the `changed` branch builds the dialog with either the `detail` text or the default. It should check that the upgrade intent's `new_version_description` equals `detail`. It should also confirm that `getConfig()` returns the same `AppSettings` instance that `checkTokenAndLogin` reads, and that `getWebClient()`, `getApi()` and `getVbtsApiManager()` all return the same manager.